The fund colour in the positions view and its sibling game screens is decided against a hard-coded 1,000,000. The game-over profit rate and the per-contract 100 multiplier are hard-coded the same way. If the starting balance ever changes, the colours and profit figures go wrong. They should follow the configured starting money.

In ChildGameKeep, fund1 turns red when Config.myTempMoney is above 1000000, neutral (txt_color_313131) when it is exactly equal, and green below. ChildGameTreaty, ChildGameTrend, ChildGameTactics and the playback screen repeat the same rule, sometimes written as 1E06. ActivityGameOver also uses 1E06 for both the profit and the divisor. Because the threshold is a literal that stands in for the starting capital, every copy has to agree by hand. I'll compare against Config.initMoney so one value drives them all. The strict greater-than, the equality check and the else branch all stay the same.

While touching these files, the contract-size literal 100 in the premium, exercise and liquidation sums should become OptionConfig.multiplier for the same reason. The equality test on doubles only hits neutral when the balance is exact, which is the same as today. A test should set an initial balance, then check the colour just above, exactly at and just below it, and check the profit rate against that base.